In the CustomArmorMaterials enum, the field that holds the knockback resistance value has an unclear name, `field_234660_o_`. The durability and damage-reduction methods also take a slot parameter with opaque names like `p_200896_1_`. This makes the armor material hard to read and maintain. I want these given descriptive names so the code says what each value is. Behaviour must stay exactly the same, and the interface method names must not change.

Right now the enum stores knockback resistance in a private final float called `field_234660_o_`. The constructor already takes a parameter named `knockbackResistance` and copies it into that field, and `func_230304_f_` returns it. The two per-slot methods, `func_200896_a` and `func_200902_b`, take an `EquipmentSlotType` named `p_200896_1_` and `p_200902_1_`. They use its `func_188454_b()` index to look up `MAX_DAMAGE_ARRAY` (times `maxDamageFactor`) and `damageReductionAmountArray`. Nothing is wrong functionally. The names just hide what the values mean, while the neighbouring fields such as `toughness` and `enchantability` are already readable.

I rename the field to `knockbackResistance`. Because the constructor parameter has the same name, the assignment has to stay qualified as `this.knockbackResistance = knockbackResistance`. Otherwise it would assign the parameter to itself and leave the final field unassigned, which does not compile. The getter `func_230304_f_` is updated to read the new name. The slot parameters both become `slot`. The `func_*` method names stay as they are, since they implement `IArmorMaterial` and renaming them would break the override. The field is private, so no other code should reference it, though a quick project search is worth it. A test only needs to pin down that ETHERIUM_ARMOR still reports its configured knockback resistance and per-slot durability, with index 2 giving 608 as the comment states.